The new settings accounts screen's view binding class carries a "Fragment" suffix that the other new screens' bindings probably don't use. I want the binding name to follow the shared naming so the screen reads consistently with the rest of the module and the build stays green.

SettingsAccountsFragment2 builds its view with a lazily created `binding` through the `viewBinding` delegate. That delegate inflates with a `LayoutInflater` wrapped by `usingEmeraldDayNightTheme()` from the activity, and it calls `NewSettingsAccountsFragmentBinding.inflate` from `util.binding4`. The generated binding name follows the layout file's name. So once the layout is renamed to drop the "fragment" part, the generated class becomes `NewSettingsAccountsBinding`. The fragment then has to change its import and its inflate call, or it will not compile.

I'm only renaming. The themed inflater, the delegate and the adapter setup stay as they are. I could keep the old layout name and leave this file alone, but the point is consistent naming, so the reference follows the layout. Other places that use the old binding or layout name, such as any layout includes or navigation references, still need a search. No behavior changes, so a successful build plus a quick check that the accounts screen inflates with the themed inflater is enough to confirm it.